When the current leaderboard user data contains a key with "TeamID", the code keeps the key's name instead of the team id stored under it. The team check then passes whenever such a key exists, even with no real team. It should use the stored team id, and only a genuine team id should count.

In the loop over the user data in the LBGetCurrentUserData handling, every key whose name contains "TeamID" sets mObjKey to sKeyName[i], the key name itself. Key names are plainly longer than two characters, so the later check mObjKey.length() > 2 is true whenever any such key exists. The code then carries on with a name like "TeamID" rather than the player's team id. The fix is to take objects[i].toString(), the value matching that key. I keep the length test unchanged: mObjKey starts as "0", and a stored "0" also means no team, so "longer than two characters" still excludes both.

The comment above the check has to be reworded to describe the value-based condition. If several keys match, the last in map iteration order still wins. A null value in objects[i] would throw, and that probably needs a look. A test should cover a TeamID key holding "0" (skipped) and one holding a real id (used).